The repository factories, GeoGiftsFactory among them, implement and accept an interface called a_2 from the ta package. This is a provider-like type with an unclear name. It does not fit the standard dependency-injection contract, so these factories cannot take, or be passed as, ordinary javax.inject providers without adapters. They should be typed against the standard javax.inject Provider, in their constructors, their static create methods and their implemented interface. The goal is for them to compose directly with the injection framework and with other code that expects standard providers. Behaviour must stay the same: every get() still builds a fresh instance with no caching.

GeoGiftsFactory implements a_2<CartRepositoryImpl> and holds six a_2 fields, one each for OrderApiProvider, OfferMapper, GeoMapper, GiftMapper, AppCache and Context. Its constructor only stores them. get() calls get() on each one and builds a new CartRepositoryImpl through newInstance. The static create method forwards to the constructor. Nothing about what a_2 does is unusual: it is used purely as a lazy value source with a get() method, which is exactly javax.inject.Provider's contract. The problem is the type itself. Its name is unclear, it lives outside the standard API, and any caller holding a real Provider has to wrap it before handing it in.

I am swapping the import of ta.a_2 for javax.inject.Provider and retyping the implemented interface, the six fields, and the parameters of both the constructor and create. I am deliberately not adding a bridge or adapter between a_2 and Provider. That would keep the odd type alive and add a layer to every factory. The body of get() and the order of the arguments stay untouched, so construction semantics don't change. In particular, each get() still yields a new instance and nothing is cached, which the class Javadoc already states.

The same retyping applies to the sibling factories: AddressPageFactory, DetailsRepositoryFactory, MapperCacheFactory, CacheBackedRepositoryFactory, and probably several more. Doing them together keeps the generated graph consistent. Callers that build these factories, probably the component or module wiring, must now pass Provider instances. I still need to check every call site of create and the constructors, and anything else that referred to a_2. If a_2 has other implementers or users, they need a look before the type can be dropped. If the parameter types stop matching, the mismatch shows up at compile time, which is the useful edge case here. Nothing should change at runtime.

A test should construct GeoGiftsFactory via create with six plain javax.inject.Provider stubs. It should check that no stub is invoked until get() is called. It should also check that two get() calls return distinct CartRepositoryImpl instances, each built from the values the stubs supply. Similar checks on one or two sibling factories would confirm the wiring compiles and behaves the same after the type change.